When storage is nearly full, the main screen ought to warn at launch that caching videos may fail. Nothing currently shows that this warning appears. The check behind it asks the file system for usable space directly, and that number cannot be faked in the Robolectric test environment, so no test covers the low-space path. The check should read free space in a way tests can control. There should also be a test proving that opening MainActivity with little free space shows the dialog with its exact message. That keeps the warning from breaking silently.

OfflineSpaceDialog.isSpaceLow builds a File from FileHelper.getRootDirectory(). It reports low space when that directory exists and root.getUsableSpace() is below MIN_FREE_SPACE. getUsableSpace goes to the real host file system. Under Robolectric that means the answer depends on the disk of whatever machine runs the tests, and no test can push it below the threshold. That is why MainActivityTest has only the happy-path test, homeHandsAnInstalledAppsVideoToMainActivityWhichPlaysIt, and nothing for the low-space path.

Robolectric does shadow android.os.StatFs, and ShadowStatFs.registerStats lets a test register fake numbers for a given path. So I'll switch the check to new StatFs(root.getPath()).getAvailableBytes() and keep the root.exists() guard. On a device both calls report free space for the volume holding that directory, so the real-world meaning should be about the same. I'd rather not wrap the space query in an injectable interface only for testing. StatFs is the usual Android API for this, and the framework can already fake it.

For the new test, littleFreeSpaceIsToldAtTheStart, the directory has to exist first, so it calls mkdirs on the root. Without that, root.exists() short-circuits and no dialog ever appears. The test then registers stats for that File with ShadowStatFs.registerStats(root, 100, 10, 10). I'm assuming the shadow's default block size leaves the available bytes below MIN_FREE_SPACE. If the test fails for no clear reason, I'll check the constant and the shadow's block size first. Next it builds MainActivity with setup() and asserts the latest AlertDialog's message equals "存储空间不足，缓存视频可能失败，请清理空间". That pins the user-facing text as well as the fact that the dialog shows.

Both tests need to run on Wi-Fi. Robolectric's default network has no type name, so the code that sets an active Wi-Fi NetworkInfo with mTypeName "WIFI" moves out of the existing test into an @Before method, onWifi. This takes that setup out of the existing test without changing what it does. It also means the network state can't be the reason the new test sees or misses a dialog. The test needs FileHelper, ShadowAlertDialog, ShadowStatFs, java.io.File and org.junit.Before imported. Whether FileHelper.getRootDirectory() resolves to a writable path under Robolectric still needs a look, but the mkdirs call should cover it.